The comments in the data-binding classes refer to binding lifecycle methods by short single-letter names such as i(), n(), k() and f(). These names match nothing in the code, so readers can't tell which method is meant. The comments should use the real method names.

In this binding class, two comments point at methods that don't exist under those names. The Javadoc on dirtyFlags says "i()" reports pending work. The comment above updateRegistration(0, isSwitchChecked) says a later set of the field calls "n()". The methods actually meant are hasPendingBindings() and onFieldChange(). The same mislabeling runs through the sibling binding classes, where k(), f() and p() stand for invalidateAll(), executeBindings() and requestRebind().

The fix only touches comments. I'm keeping the rest of each comment unchanged: dirtyFlags starting at -1 with all bits set, field id 0 setting bit 0x1, and null unsubscribing the previous field. I'm not renaming code or adding a lookup table in a comment, because the real names should be the only ones used.

Every file with this pattern has to be updated together so no stale letter names remain. A search for the single-letter call forms would confirm that. No behavior changes, so existing tests are enough; at most a build check.